The checkout card's balance row calls the money view through single-letter methods (a, b, h). Nobody reading the code can tell which one sets the label, the amount or the colour. The row should use descriptive setters, so the code says what it does and stays consistent with the rest of the app.

Today the balance row in NormalCheckoutCardVH runs only when checkCartModel.colorFont is non-null and its str is non-empty. It calls moneyView.a("余额"), moneyView.b with the "¥ " prefix from Html.fromHtml concatenated with sumMoney, and moneyView.h with #FF463C, then shows the view. Otherwise it hides the view. The names a, b and h carry no meaning. Other callers of the same widget type are probably moving to names like setLeftText, setContentText and setContentColor, along with the chained setIconText, setIconColor, setRightText, setRightTextColor and apply. This call site has to follow or it will stop compiling.

I'm keeping this to a one-to-one rename. I'm leaving the string concatenation alone even though it flattens the Spanned to plain text, because changing it would alter behaviour. The colorFont guard and the show/hide calls stay exactly as they are. It's worth confirming that a→setLeftText, b→setContentText and h→setContentColor really are the same methods, so no call gets swapped. A test should check that the label, the "¥ "-prefixed amount and the red colour appear when colorFont.str is non-empty, and that the view is hidden when it is empty.